The null-check calls in this file use short, unclear names such as Intrinsics.e and Intrinsics.d from the b1.q.b package. This makes the parameter and return-value checks hard to read and inconsistent with the rest of the codebase. The file should call the standard Kotlin runtime Intrinsics class, using its descriptive method names. Nothing about how the file behaves should change.

Today createOpenIntent checks context and file with Intrinsics.e and checks file.toString() with Intrinsics.d. The extension helper also checks the substring result with Intrinsics.d. All of these come from b1.q.b.Intrinsics. The names say nothing about what they do. Going by the pattern of use, e takes a parameter name and d takes an expression description. So e is probably a parameter null check and d an expression-value null check. I plan to import kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter or checkNotNullExpressionValue. The message strings stay exactly as they are, for example "file.toString()" and "(this as java.lang.String).substring(startIndex)". I won't write local null checks by hand, because that would drift from the shared runtime's behaviour and its message formatting.

The same swap is going into other files, such as MoveFilesTask, ThemeMultiImageCallback and ConfigurationFragment, where b1.q.b.Intrinsics or b1.q.b.j is used the same way. The mapping has to stay consistent across all of them. The b1.v.e.b calls that test the path endings are left alone. The project needs the Kotlin stdlib on the classpath, and that still needs checking. A test should pin down that the MIME type chosen for sample extensions, and the empty-extension fallback, stay the same.